The service's wiring has drifted out of step with the service locator and the initializer that feeds it. The service forwards its collaborators to locator setters under names and types that no longer match, so it does not build. The optional feature it keeps is still typed as the old profile holder, not the interface the initializer now supplies. On shutdown it calls a getter on the call manager instead of releasing it, and uses disconnect on the network client. The service should hand each collaborator to the right locator slot and release them properly on teardown.

Today the service keeps a field for every collaborator, and most public setters store the instance and forward it to `actionManager`, the `ServiceLocator` created in initialize. The forwarding calls use names like `setNetworkMonitor`, `setLocationTracker`, `setSoundPlayer`, `setActionProvider`, `setUserActionController`, `setProfileHolder` and `setRemoteControl`. The locator has been reshaped. Its slots are now things like `setActionHandler` taking a `LocationHandler`, `setVoiceRecognizer` taking an `UpdateChecker`, and `setCallHandler` taking an `ActionHandler`, with fields such as `smsHandler` and `musicController`. Each forwarding line therefore has to be retargeted at the slot whose type matches what the service setter receives. For example, `setHeartbeatTimer(UpdateChecker)` goes to `setVoiceRecognizer`, `setNetworkClient(RemoteControl)` goes to `setSmsHandler`, and `serviceListener` goes to `setCallHandler`. The voice-session instance goes to `setActionHandler`.

The initializer has also been renamed to call the service's own setter names: `setNetworkClient`, `setWakeLock`, `setDeviceController`, `setSensorManager`, `setAlarmManager`, `setHeartbeatTimer`, `setAudioRecorder`, `setPowerMonitor` and so on. The service's public setters stay as they are; only what they forward to changes. `setPowerMonitor` is the exception. It currently takes a `ProfileHolder`, but the initializer passes the optional feature that `createOptionalFeature` returns, which is the new start/stop/connected/disconnected interface in core. So the `powerMonitor` field, the setter parameter and the import move to that type, and the value is forwarded to the locator's matching slot.

I could instead keep the old setter names on the locator as aliases. I'd rather not. The locator is already reorganised around its new slots, and two names for one slot invites exactly the mismatched wiring that caused this. Wrapping collaborators in adapters would also hide type mismatches that the compiler can catch now. Retargeting each call directly keeps the service a thin forwarder.

Teardown needs attention too. For `callManager`, the current code calls `getJsonFileName()`, a getter with no release effect, so the controller is never detached before the reference is dropped. It should call `detach()`. For `networkClient`, startup now runs `start()` and then `connect()`, so the shutdown counterpart is `close()` rather than `disconnect()`. Both stay null-guarded and are nulled afterwards, as they are now.

There are some edge cases. The comment on the forwarding setters says they throw a NullPointerException if called before initialize creates `actionManager`. I'm not changing that ordering here. The call handler must still be handed over before the application attaches, and the hunk keeps `setCallHandler(serviceListener)` ahead of the attach step. The initializer only calls `setPowerMonitor` when the optional feature is non-null, so the field may legitimately stay null. Any code that uses `powerMonitor` probably needs a null check, which I should confirm. I also need to check that `AppDownloadManager`, `DialerController`, `NavigationManager`, `UserActionController`, `ActionProvider`, `SoundPlayer` and `NetworkMonitor` are assignable to the locator slots I route them to. Those slots are `setMusicController`, `setConnectionListener`, `setCommandHandler`, `setAppLauncher`, `setDevice`, `setStateStore` and `setPrefs`. The compiler will tell me, but a mismatch means the routing is wrong, not that a cast is needed.

A test should build the service, call initialize, push a distinct mock through each public setter, and assert that the corresponding static getter on `ServiceLocator` returns that same instance. `getActionHandler`, `getVoiceRecognizer` and `getCallHandler` are the obvious ones to check. A second test should run teardown with mocks in place and verify that `detach()` is called once on the call manager and `close()` once on the network client, and that both fields end up null.